The rendezvous channel iterator does not build. Its cancellation hook hands a segment and cell index to the stored continuation, but neither that call nor the `Segment` type resolves. It should compile and let a cancelled suspended `hasNext` clean up its slot in the channel segment.

Right now `ChannelIteratorImpl` stores its waiter as a plain `CancellableContinuation`. `onCancellation(Segment, int)` forwards to `cont.invokeOnCancellation(segment, index)`. The file has no import for `kotlinx.coroutines.internal.Segment`, so the type in the override signature is unresolved. The segment-and-index overload of `invokeOnCancellation` is probably not on the public interface, which likely takes only a handler function. It is probably defined on `kotlinx.coroutines.CancellableContinuationImpl`. I'll import `Segment` and narrow both the `continuation` field and the local in `onCancellation` to `CancellableContinuationImpl`.

I prefer narrowing the field to casting at the call site. A cast would fail at runtime if some other implementation ever got stored there. A typed field makes the mismatch show up where the field is assigned. The null check stays, so cancelling before any suspension still does nothing.

Every place that assigns `continuation` still needs checking, since each must now supply a `CancellableContinuationImpl`. Those places probably obtain it from the reusable-continuation helper. A test should suspend in `hasNext`, cancel the coroutine, and confirm the segment cell at that index is cleaned up.